The legacy syslog sender is harder to read than it needs to be. The transport flag passed to the send call has the opaque name `tp`. The UDP path allocates a 1024-byte buffer and then discards it, with a comment explaining the discard. I want this cleaned up so the intent is obvious at a glance and reads consistently with the other syslog sender, without changing what gets sent.

Right now `run` sets a boolean `tp` to true when the transport protocol property equals TCP, ignoring case, and passes it to `sendLegacySyslogMsg`. The name says nothing about which value means TCP, so I'm renaming it to `isTcp`. The condition, the default of false, and the argument position all stay as they are. Integer parsing of port and connect timeout is untouched, so a missing key or bad number still lands in the catch and gets logged. The same rename is being made in `SysLogImpl2`, which keeps the two senders aligned.

In the UDP branch, `buf` is first allocated as `new byte[1024]` and then immediately overwritten with `msg.getBytes()`. The allocation is dead, and the comment explains it along with the resulting packet size. I'll declare `buf` directly from `msg.getBytes()` and keep a shorter comment saying the packet size is the message length in the platform default charset. I'm not changing the charset, and I'm not adding a 1024 cap or any truncation. Either would change behaviour, and this is meant as a pure cleanup. A test should check that a UDP send produces a packet whose length equals the default-charset byte length of the message, including one longer than 1024 bytes. It should also check that "tcp" in any case still selects TCP.